The shared helper in AppUtils that hands out the app-wide Context goes by an ambiguous name, getContext, so callers can't tell it is the application context rather than something tied to a screen. Every caller, including TopMsgFloat's family frame and medal images, should use a clearly named application-context accessor.

Right now TopMsgFloat starts its countdown timer. It then loads extra.user.familyFrame and extra.user.familyMedal through Glide.with(AppUtils.getContext()). The accessor is used the same way across the codebase: Glide and ImageLoader2 loads in FamilyMemberItemBinder, screen-width lookups in the picker dialogs, toasts, cookie sync, the so-file loader, and the video cache path. Every one of these probably relies on an application-scoped context, but the name getContext hides that. I am moving AppUtils to getApplicationContext so the call says what it returns. The alternative is to keep getContext as an alias, but that leaves two names for one thing and lets the old one spread.

For this file the change is a plain rename. Glide stays bound to the application context, not the view, and I still need to confirm the new accessor returns the same object as before. Other callers have to move with it, including the dp2px to dpToPx rename in LiveMedalsAdapter. A check should confirm the project compiles with no remaining getContext callers and that the frame and medal images still load in the float.